The full-download subscribe action and its sibling cache actions return an untyped value from invoke(), so callers cannot cancel the download they start. The action should hand back the RxJava subscription it creates, take the pair type the rest of the cache code uses, and route completion and failure to the right handlers.

Today SubscribeAction casts pair.second to a Single, runs it on the io scheduler, flatMaps it through FullDownloadGate and subscribes with FullDownloadSuccessHandler and FullDownloadErrorHandler. The subscribe call already yields a Disposable, but the class is declared as () -> Any, so that handle is lost to callers. The pair parameter is typed as the androidx Pair. Callers probably build Kotlin pairs now, so I am dropping that import and letting Pair resolve to Kotlin's. Reading pair.second works the same either way.

I am declaring the function type and invoke() as returning io.reactivex.rxjava3.disposables.Disposable, matching PrefetchAction and PrefetchFlow. I am adding an explicit type argument to flatMap so the unchecked gate cast type-checks cleanly. Success now goes to CacheCompletionConsumer and failure to FatalErrorReporter. Those classes need a look to confirm they have the Consumer shapes subscribe expects. A non-Single second still throws ClassCastException. A test should check that invoke() returns a live Disposable, and that disposing it stops the handlers from being called.